The downloaded-music fragment is one of several screens whose code calls methods by unclear single-letter names, such as `a(...)`, `c()` and `h.b(...)`, instead of the normal RecyclerView, quick-adapter and greenDAO query APIs. It also listens for taps on `R.id.ivOperation`, which is not the row's more button. The screen should use the real APIs, compile against the libraries we ship, and show local songs newest first. Tapping a row's more button should open the options dialog. Delete and singer-info should keep working. It matters because nobody can safely maintain or review this screen as it stands.

Right now `DownloadedFragment2` sets up its list with `a(DividerItemDecoration(...))` on the RecyclerView. When it reloads, it calls `h.b(musicList)` and then `adapter.a(musicList)`. `onSingerInfo` and `onDelete` build their greenDAO queries as `queryBuilder().a(Properties.X.a(value)).c()`. The file also imports `c.a.h`, a class whose purpose is unclear. None of these names say what they do. The other screens touched in the same pass, `SingleFragment`, `AlbumFragment` and `MyFavoriteActivity`, have the same problem with EventBus, adapter and RxJava calls. The goal across all of them is to call each library by its documented name.

Here is how I read each call from its context. The `a(...)` on the RecyclerView is `addItemDecoration`. The `a(musicList)` on the adapter hands it data, so it is `setNewData`. In the queries, the outer `a` is `where`, the inner `a` is `eq` and the trailing `c()` is `list()`. `h.b(musicList)` runs right after the list is rebuilt from `LocalMusicRepository.getAll()`, and I take it to be an in-place reversal so the newest downloads come first. I'll use `musicList.reverse()`, but the old helper's behaviour still needs a check before I rely on that. I'm calling `reverse` on the list itself, not building a reversed copy, because the fragment's comment says the list is refreshed in place rather than replaced. For the same reason, `setNewData` receives that same `musicList` instance.

The child-click handler compares `view.id` to `R.id.ivOperation`. `SingleFragment` is moving its more-button case to `R.id.ivMore` in the same change, so the shared row layouts probably expose the button under that id, and I'll match `R.id.ivMore` here too. The item layout this adapter inflates still needs a look to confirm that. I also need to confirm that it sets the button as a child-click view. `FileUtils.deleteFile` becomes `FileUtils.delete`, which I assume is the name the utility library actually provides. That is worth verifying against the dependency version.

The behaviour should otherwise stay the same. Rows without a `mid` still get no options dialog. The `!!` assertions on title and artist still throw if either is null. `onSingerInfo` still takes the stored singer record when the lookup finds one, and otherwise falls back to the song's own artist and cover. `onDelete` still removes, for each matching `LocalMusic`, its file and its `LocalFile` rows, and then the `LocalMusic` rows. If nothing matches, nothing is deleted. I'm not changing any of these paths, only the calls they go through.

A test should pin down five things. After a reload, the adapter shows the repository's songs in reverse order. Tapping the more button on a row with a `mid` opens the options dialog. Tapping it on a row without a `mid` does not. Delete removes the file, the `LocalFile` rows and the `LocalMusic` rows for that `mid`. Singer-info uses the stored singer when one matches the artist exactly.